CSImageView's placeholder loading goes through a standalone helper, setImageUrlWithPlaceholder, instead of the shared ImageView.setImageUrl extension that other views use. Image loading with a fallback drawable should go through that one common path. That keeps behaviour the same everywhere and leaves only one helper to maintain.

Right now CSImageView.loadImageWithPlaceholder hands itself, the URL and the placeholder to setImageUrlWithPlaceholder from the core binding package. The same package already has an ImageView.setImageUrl(url, placeholder: Drawable) extension. It loads the URL through Glide with that placeholder, or sets the placeholder drawable directly when the URL is null. NavigationItemView is also moving from setImageUrlWithResource to the setImageUrl(url, resId) overload. So the plan is one extension name with two overloads, and CSImageView should follow that. Because the class is itself an ImageView, calling setImageUrl(url, placeholder) on itself is enough, and the import changes with it.

I keep loadImageWithPlaceholder as a public method. CSCellTitleDescription.setIconUrlWithPlaceholder now calls it instead of a setImageUrlWithPlaceholder extension. The null-URL case still needs a look. The extension shows the placeholder without touching Glide, and a test should pin that down, along with the non-null case passing the placeholder to Glide. Any other callers of the old helpers still need checking.